StatusRowPresenter can't be built by the binding factory, which hands constructor arguments over as untyped values. Its constructor demands a BackgroundHelper and a ThemeProvider by type. The presenter should accept those two dependencies as they come from the graph and still use them as their real types.

Today the StatusRowPresenter constructor takes a Context, a ClickableViewWrapper, a CommandHandler2, a BackgroundHelper and a ThemeProvider. It null-checks context through getClass, stores the helper and theme provider directly, null-checks commandHandler through getClass, then inflates R.layout.status_row. The binding factory probably passes untyped values for the accessibility helper and theme provider, so these parameters don't fit. Other classes in this work add an extra Object-typed constructor that casts and delegates. Here I change the existing signature instead: only two parameters need loosening, and the fields keep their typed declarations through casts, so the rest of the class is unaffected.

The cost is that a wrongly typed argument now fails at runtime with a ClassCastException in the constructor rather than at compile time. A null still passes, as before. Callers that pass real BackgroundHelper and ThemeProvider instances still compile unchanged. A test should build the presenter with real instances and check that the view inflates. It should also check that a mismatched object fails at construction time.